The shared helper class `d_2` and its methods `i`, `u` and `z` have names that say nothing. Callers across the app use them: the reminder and permanent notifications, widget updates, activities, and the weather and partner sync services. Readers cannot tell from a call what it does, and the comments and javadocs repeat the same opaque names, such as "the d_2.i check". I want the class and these three methods to have descriptive names everywhere they are used, comments included. This matters because reminder scheduling and the early-exit checks are hard to review as they are. Behaviour must stay exactly the same.

In `DrinkNotifications`, `showDrinkReminder` runs its checks in a fixed order. It first returns if setup is not loaded and ready. It then checks that the reminder is enabled, refreshes the `GoalCalculator` and checks `isDone`. After that comes `d_2.i(context)`, which cancels id 0. Then it checks whether `reminderWindow` contains now, whether amount is below goal, and whether notifications are enabled. The `isDone`, window, goal-reached and notifications-disabled exits all refresh and pass `nextReminderTime` to `d_2.u` before returning. The early setup exit and the `d_2.i` exit do not. In `showPermaNotification`, when `d_2.i` is true, notification id 1 is cancelled. The code is correct, but every one of these branches only makes sense if you already know what `d_2.i` and `d_2.u` do. The javadoc restates the opaque names instead of explaining them.

The problem is purely naming. `d_2`, `i`, `u` and `z` carry no meaning. The same calls also appear in `WidgetUpdater`, `BaseActivity`, `BaseDrawerActivity`, `MainActivity` and the weather and partner sync services and job services, so the confusion spreads everywhere. I will rename the class to `HydroCoachUtils`. I will rename `i` to `isProVersionInstalled`, `u` to `scheduleDrinkReminder` and `z` to `cancelDrinkReminder`. `WidgetUpdater` shows the scheduling and cancelling pair side by side: schedule when reminders are on, cancel otherwise. That is what the two new names describe.

I could leave `d_2` alone and add well-named wrapper methods beside it, or give callers local aliases. Either way the meaningless names survive and two spellings exist for one thing. A straight rename of the class and its methods in place is smaller and leaves one name per operation. The class stays in `com.bumptech.glide`, which is an unclear home for an app helper. Moving it to another package is a separate and larger change, so I keep the package and change only the names.

Besides the import lines, I also have to update the comments and javadocs that spell out `d_2.i` and `d_2.u`. That includes the `showDrinkReminder` javadoc, the `showPermaNotification` javadoc, the note on notify id 1, and the comment describing `nextReminderTime` in the reminder-time class. `MainActivity` calls `com.bumptech.glide.d_2.i(this)` fully qualified without an import, so a search for only the import would miss it. I will search the whole project for `d_2` to find any remaining callers in files I have not touched yet. Reflection or string references to the old name would not fail to compile, so the search has to cover strings too.

Nothing about the logic changes. The order of the checks stays the same, and so does which exits schedule the next reminder. The id 0 and id 1 cancellations are unchanged, as is the early return that leaves an earlier permanent notification in place when notifications are disabled. The only risk is a missed reference or a method mapped to the wrong new name. If `u` and `z` were swapped, the code would still compile, but reminders would be cancelled where they should be scheduled.

A test should pin down the behaviour of `showDrinkReminder`. When the goal is done, when now is outside the window, when the amount has reached the goal, and when notifications are disabled, it schedules `nextReminderTime`. When `isProVersionInstalled` is true, it cancels id 0 and schedules nothing. A second test should cover `showPermaNotification`: it cancels id 1 in that case. A third should cover `WidgetUpdater`: it calls `scheduleDrinkReminder` when reminders are on and `cancelDrinkReminder` otherwise. Beyond that, a clean build and a project-wide search that finds no `d_2` are the main checks.